Closing the QR login dialog while the WeChat QR code is still loading can crash the app, or leave it retrying in the background. When the code arrives after the dialog is gone, nothing should happen. Failed loads should stop retrying once the dialog has been dismissed.

Right now `QrLoginHelper.getWechatLoginQrCode` calls back asynchronously. On success it hops to the main thread through `ExecutorUtils.runOnMain` and sets the decoded bitmap on `binding.ivQrWechat`. On failure it calls `loadWechatQrCode(1000)` again, probably scheduling a retry after a delay. Neither path checks whether the fragment is still alive. If the user dismisses the dialog first, touching `binding` after the view is destroyed probably throws. The failure path also keeps looping for a dialog nobody sees.

I guard the bitmap update with `view != null`, since that is the direct signal that the view and its binding exist. I guard the retry with `isAdded`, since retrying only makes sense while the fragment is attached. Cancelling the helper request would be cleaner, but I don't know that it supports cancellation. A test should dismiss the dialog before the callback fires and check there is no crash and no further retry.